Several GameScreen fields have names that hide what they hold. The value saved at save-buffer offset 14 and cleared before each level or trial is a running play time in milliseconds, not a bonus. The score field is an unclear "score2". Give them names that say what they mean, and keep the tests compiling and meaningful.

GameScreen is getting a broad rename of fields whose old names misled readers. bonusValue becomes totalPlayTimeMs: it is written to and read from offset 14 of the save buffer, and GameView zeroes it when a level or time trial starts, so it works as a play-time accumulator. score2 becomes totalScore. Offset 2 now comes from levelStartScore instead of money. main's comments and GameView change along with it, and so do PlayTest and EnemyMoveTest for their own renamed fields. This is a pure rename: the save layout and the offsets stay the same.

MainTest refers to both old names, so it has to follow. The save and level-select test sets 3725000 before saving to slot 1. It probably stands for about an hour of play (3725 seconds) shown on the level-select screen, and the new name makes that plain. The resume test still checks that the total score comes back as 1234 after startGame(1234, 3), along with levelIndex, lives, gameMode and difficulty. I keep every asserted value as it is, so the tests still pin down the same save and load behaviour. Only the names change.